In the web content screens, tapping a related article in the list overwrites the current page's stored title. Later actions on the page the user is still reading probably pick up the wrong title. Separately, one redirect path in the 360 content screen does not advance its counter, so redirect handling can repeat.

The click handler that opens a related item assigns `titles` from `webbeanList.get(Integer.parseInt(index)).getTitle()`. Because there is no declaration there, this is probably a shared field, so every click overwrites the title belonging to the page still on screen. The same pattern appears in `OneWebContentAcitvity`, `WebContentAcivity` and `WebContentTwoActivity`. The value is only needed to log and to pass to the next activity. Declaring a method-local `String titles` in each handler keeps the field intact. I prefer that to renaming the field, since other uses of the field still need a look.

In the URL-interception branch that calls `webtop.goBack()` and then starts `WebActivity` with the `url_redirct` URL, the counter `i` is not advanced. I increment it there. How `i` gates repeat redirects still needs checking. A test should confirm that the current page's title survives opening a related item, and that this branch advances `i` exactly once per redirect.